View lookups in the personal screen and across the app's activities, fragments and list adapters all need an explicit cast to the widget type at every call site. The casts are noisy and repeated everywhere. I'd like lookups to hand back the expected widget type directly, so this setup code reads cleanly.

Right now `PersonalFragment` casts each lookup in its setup code. It casts `getViewAndClick(R.id.personal_cimgUserHead)` to `ImageView`, and the `getView` results for `personal_txtUserName` and `personal_txtNum` to `TextView`. The same pattern shows up in the adapters and in `LoginActivity` and `LessonAbActivity`. The casts exist because the lookup helpers return a plain `View`. I plan to make those helpers generic over the view type, so the compiler infers the type from the assignment target. That is probably a base-class change, and it still needs a look at each base class. A binding library would also remove the casts, but it touches far more code than a signature change.

A cast to the wrong type still fails at runtime with a `ClassCastException`, as it does today. That failure now happens at assignment, not inside the helper. Calls whose result is ignored, such as `getViewAndClick(R.id.personal_txtMessage)`, should still compile. I'll also drop other now-redundant casts where a typed return already exists. A test should pin down that each field gets the right widget and that click registration still happens.